The notification channel setup and the unplayable-file toast look up their text through hardcoded numeric resource IDs. Those numbers break silently whenever resources are regenerated. The strings should be resolved by name so the channel name, description and toast text stay correct across builds.

In BaseNotification, the "playing_notification" channel is created with service.getString(2131820851) for its name and getString(2131820850) for its description. These are raw integer literals, not references into the generated R class. Any change to the string resources can shift those numbers. The channel would then show the wrong text or throw a Resources.NotFoundException. MusicPlayer has the same problem with 2131820936 in the unplayable-file toast. I'll import com.gardano.mymusicappseven.R and use the named entries playing_notification_name, playing_notification_description and unplayable_file. Those resource names probably still need confirming in the strings resources.

PlaybackNotifier already uses R constants but writes them fully qualified. I'll shorten those to plain R references so everything is consistent. I'm not using a Resources lookup by name (getIdentifier), because compile-time R references fail the build when a resource is missing. A test should create the channel and check that its name and description match the named strings. It should also check that the toast text matches unplayable_file.